The settings use cases, including the card-back one, no longer line up with the current parameter and model types. Named arguments and field names disagree between classes, so the code does not build cleanly. Each use case should build against the real types and behave exactly as before.

FilterApplier loads settings and sets chosenCardBack only when lockedCardBacks contains the requested id. It still writes the settings back either way and always returns a Right with an AvailableSettings snapshot. It reads params.cardBackId, but the card-back params now expose the id as cardBack. The snapshot is built with named arguments: settings, cardBacks, themeOptions and imageQualityOptions. The sibling appliers use those names too, while ListRefresher and SettingsSyncer use other names (currentSettings, backs, themes, qualities). At least one of these sets must be wrong for the constructor. Rather than guess which is right, I'll pass the four values positionally in the order settings, card backs, themes, image qualities. I still need to confirm that order against the AvailableSettings declaration.

I'll also write Right<Any, AvailableSettings> explicitly so the Either type no longer depends on inference. The same fixes apply in the sibling appliers, loaders and refreshers. Behaviour must not change. A test should check that a locked id is applied. It should also check that an unknown id leaves chosenCardBack as it was, with applySettings still called and a Right still returned, and that each snapshot field lands in the correct slot.